The rename dialog no longer builds against the rest of the app. The dimension helper has moved to another package, the file dialogs now share a differently named callback interface, and the search-bar binding it builds by hand has renamed constructor parameters and fields. The dialog should compile again and behave exactly as before: same views, same click actions, same callback flow for the hosts that use it.

Right now RenameDialog imports Dimens from `screen`, declares its `callback` as `RenameCallback`, and builds a `SearchBarBinding` with named arguments (`rootFrame`, `searchInput`, `clearIcon`, `closeIcon`, `inputFrame`, `hintText`). It then wires `binding.closeIcon` to `i0_2(this, 6)`. All of these names have changed elsewhere. Dimens now lives in `display`. The callback interface is `ActionListener`, which FileDeleteDialog also uses now. The binding's parameters and fields were renamed, so the old named arguments and the `closeIcon` property no longer resolve. Renaming the shared types back would break the other dialogs and fragments that already use the new names, so I adapt this file instead.

For the binding, I switch to positional arguments. The new parameter names don't line up one-to-one with the local variable names, and positional order is the one thing I can check directly against the constructor. That makes the order the real risk. I put `closeIcon` in the third slot and `clearIcon` in the fourth, and I confirm that against the declaration so each view lands in the field that its listener reads later. The close action moves to `binding.searchIcon`, which is probably the field now holding the view found as the close icon. I need to make sure `i0_2` is still attached to that same view. `clearIcon` must still get `TermsClickListener` and `hintText` must still get `SettingsClickListener`. Hosts that set `callback` need to pass an `ActionListener`. A test should tap each of the three views and confirm that close, hint and clear each trigger the same action as before, so a swapped view can't slip through.